The shared decoding context hands out its collaborators through accessors with misleading names. getPointCache returns the object table, getMulCache the renderer, getZero the record builder, getRandom the log sink. Callers like PathRenderer read confusingly. The accessors should be named for what they return, with behaviour unchanged.

CryptoContext keeps its parts in fields named fieldCache, pointCache, mulCache, zeroCache and otherCache. Its getters carry the same misleading names: getPointCache returns the ComponentList2 that maps object ids to clip regions, paths, fonts and formats. So PathRenderer.setClipRegion and setClipPath look up a ClipRegion or ContentNode through something named as a point cache, which hides what the lookup does. I am renaming the fields and getters in CryptoContext to objects/getObjects, pointReader/getPointReader, renderer/getRenderer, builder/getBuilder, player/getPlayer and getLog. I am not adding aliases or wrapping the calls, because keeping both names would leave the confusion in place.

In this class only the two object-table lookups change. Their casts, null checks and the copy-before-transform of the region stay the same. Every caller has to move with the rename, including EmfPlusRecordBuilder, RecordPlayer and any other users of the old getters, which still need a search. A test should confirm that clip regions and paths still resolve by id and that a missing id still leaves the clip untouched.